Sorting province/city entries with `ProvinceCityModel.compareTo` breaks the comparison contract. It never returns 0, and two entries starting with "#" each claim to sort after the other. Sorts can then misbehave or throw. The comparison should be consistent and symmetric, and equal only for the same id, while "#" entries still sort after letters.

Right now `compareTo` returns 1 whenever this entry's pinyin starts with "#", even if the other one does too. So a.compareTo(b) and b.compareTo(a) are both 1 for two "#" entries, which is not antisymmetric. When first letters match, `id - other.id <= 0` gives -1 even for equal ids, so an element compared with itself isn't 0. A merge sort like TimSort can detect this and throw "Comparison method violates its general contract", and sorted collections lose track of entries.

I'll make the "#" branches fire only when exactly one side is "#". Two "#" entries then fall through to the char comparison, which is 0, and the id tiebreak. For the tiebreak I'll use `id.compareTo(other.id)`, which gives 0 on equal ids, is symmetric, and avoids Long subtraction overflow. The KDoc needs updating to match. The empty-pinyin exception stays as it is. Tests should check sign symmetry for "#" pairs, x.compareTo(x) == 0, letters before "#", and same-letter ordering by id.